The order list in the money pickers works out each order's received and owed amounts with its own simple arithmetic, apart from the logic that builds the order details screen. The two can drift apart, so a picker row may show different figures than the order itself. The picker rows should show the same status, client name, received and remaining amounts as the rest of the app.

Today `entries()` in CacheSource combines orders, statuses, clients and incomes on its own. It groups incomes that have an `orderId`, sums their amounts as "paid", and treats remaining as `price`, else `approxPrice`, else zero, minus paid. It fills the other fields with an empty list and `0L`. Meanwhile `orderSummary()` already gathers everything the orders' money and details come from into an `OrderSummaryBuilder`, rebuilt after each change. That builder follows rules the hand-rolled sum does not see. The detail test expects stages to be paid in their order, a refund to count as deducted, and a partner's percentage to count as spent. Keeping two separate calculations means every new rule has to be written twice.

So I'll have `entries()` map over `orderSummary()` and ask the builder for its rows, passing `System.currentTimeMillis()`. I won't patch the old lambda. The time is taken when each summary is emitted, so anything time-dependent in the rows probably refreshes only when the data changes. That seems acceptable for a picker. The cast to `OrderSummaryBuilder` matches how the flow is typed elsewhere. Callers of `entries()` still need a look, to confirm the row type they receive stays compatible. A test should check that a picker row's received and remaining amounts agree with the order details for the same incomes, including a refund.